In edit mode (op=edit), a report's result workbook is documented as memory-only and never written to a file. Two things should work: changing a cell should recalculate the cells that depend on it, and saving the edited report (save_e_report) should write a result file under resultlets with the default type, keeping the report's values. Without saving, edits are lost.

The edit session's workbook is an AnalyRWorkBook. Today it extends AbstractResWorkBook, and its Javadoc says it lives only in memory and is never written as a file. That fits analysis, but edit mode needs the workbook to write itself out on save. So I'm moving AnalyRWorkBook onto PageRWorkBook and updating the doc comment to say it is saved as a result file. Writing separate save code for this one case would duplicate result-file output that the page workbook probably already has. What still needs a check: that PageRWorkBook's constructor accepts the parameter map the same way, and that the analysis paths still behave with the new superclass.

I'm adding two tests in WriteSubmitServicesTest that open demo.cpt in edit mode and reuse its sessionID. The first posts a reportXML through cal_edit_cell that sets cell col 1, row 2 to 50. It asserts the response contains the dependent cell at col 1, row 5 with value 60, which shows recalculation goes through the edited workbook. The second calls save_e_report and expects "success". It then reads resultlets/demo.cpr and checks for both a plain string value, <O>North</O>, and a typed double, <O t="D">25.0</O>. That pins the saved format, including how values carry their type.